InsertEmojiFragment sets up the shared image loader through classes named f_2 and g_2, which say nothing about what they do. It should use the image library's public, readable names, matching the other picker screens, so the code is easier to follow and maintain.

Right now, onCreate calls super.onCreate and then f_2.a().a(g_2.a(getActivity())). I read this as getting the image loader singleton and initializing it with a default configuration built from the hosting activity. The names don't show that intent, so I'll write the same call as ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(getActivity())) and change the imports to the matching com.nostra13.universalimageloader.core classes. The behaviour stays the same: the init happens at the same point, after the parent's onCreate, with the same activity argument.

I could drop the call on the idea that the host activity already initializes the loader. MultipleImagePickActivity does that, but this fragment may run in other hosts, so I'll keep it. A repeated init on an already-configured singleton probably just gets ignored, but that still needs a look. The same rename has to happen in the base MultipleImagePickFragment, SelectPrintPhotoFragment, MsgOptionImageFragment and MultipleImagePickActivity, and the build config needs checking to confirm the library dependency resolves. A test should check that the fragment can be created and shows thumbnails without an uninitialized-loader error.